Favourites only ever show the first page of a category, and play history cannot load past its first page. The favourites list should be fetched per category tag, and history should page on as the user scrolls. Without this, users cannot see everything they have saved or played.

Today the facade method getSongCollection takes a page number and forwards it as the "page" query on /web/music/collections. The favourites screen, though, is organised by tag tabs, so the server needs "tag_id" to know which category to return. Play history has the opposite problem. loadPlaybackRecord sends device_id and tag_id but no page, so every request returns the same first page and scrolling never brings more. I'll swap the collection parameter from page to tagId. I'll add a page argument to loadPlaybackRecord and pass it through in the Retrofit interface as a "page" query.

Both signatures change, so every caller needs a look. LatestMediaFragment has to pass its currentPage and reset it to 1 when clearing. The collection fragments probably need to pass their tag ID instead of a page. Tests should pin down a few things. Each favourites tab should list only its tag's songs. History should show 10 rows at first and all 12 after scrolling to the bottom, newest first. Deleting a record and reloading should start again from page 1.